Every property provider calls the Rose node argument of evaluatePropertyValues "roseProperties". The name suggests a bag of properties, but the argument is the node itself, which gets cast to IPetalNode and queried. The parameter should be renamed across all providers so it says what it holds, and behaviour should stay exactly the same.

In CustomPropertyProvider, evaluatePropertyValues takes an IRoseNode named roseProperties and casts it to IPetalNode twice. The first cast reads the inner attribute name for the mapping's tool and Rose property. The second reads the raw attribute value when no name comes back. The other implementors use the argument the same way: they call findNodeWithKey, getType, getValue, getPropertyValue and getMultiLinedProperty on it, or hand it to a value extractor or a nested provider. So "roseProperties" is simply misleading. Renaming it to roseNode in each implementation is a purely local change. I'll also rename DocumentationProvider's protected getDescription parameter, and the argument ProviderWrapper forwards to its nested provider.

Nothing else changes. The guard on an incomplete mapping still returns an empty array, and the null-value fallback is untouched. Java parameter names are not part of the signature, so callers and overriders are unaffected, though I should still check the IPropertyProvider interface's own parameter name. No new test is needed; existing provider tests should pass as they are.